The account tests only cover the success paths, and they leave two gaps. First, the logout test opens the settings screen on its own, so nothing checks what the user lands on afterwards: the main screen should come back with its home tab selected, not the "mine" tab they left from. Second, the login, register, change-password and forgot-password forms are never fed bad input. Each form checks its fields and answers with a specific toast, and a wrong server answer must leave the user where they are. I want tests that pin all of this down.

Right now the logout test builds a SettingActivity directly with Robolectric and clicks settings_logout. It waits until the activity finishes, then asserts that the user id is cleared, the login flag is false and the stored device token is blank. That proves logout clears state. It says nothing about the screen underneath, because there is no screen underneath. The user really gets to settings from the "mine" tab of MainActivity, so the interesting question is which tab shows once settings closes. The app should bring back the home tab.

To test that, I start a real MainActivity controller, click home_rbtn_mine, idle the looper and click user_setting_coc. I pause the main activity the way the system would, then take the started SettingActivity through AppDriver.next. After the logout and the wait for finishing, I resume the controller, idle the looper and assert that home_rbtn_idx is selected. Keeping the controller as an ActivityController is what lets me pause and resume it myself. Building settings standalone, as the test does now, can't show this. I rename the test to say what it now proves, and the existing logout assertions stay as they are.

For the forms, most checks happen on the spot in the click handler and show a toast at once. So a small helper that clicks and compares ShadowToast.getTextOfLatestToast with a string resource reads well, and it sits beside the existing type helper. I compare against getString on the activity rather than literal text wherever the app uses resources. The messages that come back from the fake server, "手机号或密码错误", "验证码错误" and "原密码错误", arrive later. For those I use AppDriver.waitForToast instead of the helper, since the latest toast at click time would still be the old one.

Order matters in each form, because a form reports only the first field that fails. For login, an empty click should show the phone hint, and the latest toast is register_pwd_tip_1. A short password gives register_pwd_tip_4, and a wrong password gets refused by the server while the activity stays open and logged out. For register, I fix one field at a time and watch the message move on: a ten-digit phone, then a two-digit code, then a five-character password. A wrong code answers with the server toast, and no next activity starts. For change password, a mismatched confirmation comes first, then a short old password, then a short new one. After that a wrong old password is refused by the server. For forgot password I expect mismatch first, then hint_valid_phone for a three-digit code (the resource name is odd but that is the message shown), then a short password. I still need to check that each handler validates in this exact order. If one doesn't, the expected strings have to follow the code, not my guess.

One edge case is that toasts pile up across the steps of a test. getTextOfLatestToast only looks at the newest, which is why each step assigns a fresh expected message. Another is that the forgot-password checks must never reach the server. So I end by asserting that the stored password for user 1002 is still md5("123456"). That also shows the earlier change-password refusal didn't touch it.

Nothing outside this test file has to change. The new imports are ActivityController and ShadowToast, and the test relies on AppDriver's next, screenshot and waitForToast helpers.